The history-version dialog keeps its stable/experimental filter in a field whose name says nothing about filtering. The filter chip, the automatic filter switch and the list filling must all read and write one clearly shared fragment field, so the shown versions and the empty-list message always match the selected chip.

Right now VersionListPopulator reads owner.pendingColumns for two jobs. It skips experimental builds when the value is 1 and stable ones when it is 2. It also picks the placeholder text "暂无正式版", "暂无体验版" or "暂无版本" when nothing is shown. The code that builds the dialog adjusts the same value before opening. When the selected filter has no entries, it falls back to the other filter or to 0, and it passes the value to ChipSelector2 as the initial chip. I am moving all of these onto the fragment's counter field. The risk is that the populator and the dialog builder end up on different fields. Then the chip and the list would disagree, and the fallback would not reach the list. So every reader and writer changes in the same step, and a search for any leftover uses of pendingColumns still needs a look. The comments that mention the old name should be checked too.

The meaning of the values does not change. 1 shows stable builds, 2 shows experimental builds, and any other value shows everything. A test should check each filter value against a list that mixes stable and experimental builds, and the placeholder text for each value when the list ends up empty. It should also cover the fallback: with filter 1 and no stable builds, the dialog should open on 2 when experimental builds exist and on 0 when none do, and the list should follow that choice.